The purpose selector breaks when it gets a shorter list of purposes. If the previously selected position no longer exists in the new list, the selector can fail on an out-of-range lookup. When nothing is selected, the label keeps showing an old purpose instead of the "select a purpose" prompt. Opening the list also seems to notify the expand listener more than once. Selection, label and expand notification should stay correct when the list changes.

Today `setPurposes` keeps `selectedIndex` as it is and swaps in the new list. The rendering code then calls `showSelectedPurpose(purposes[selectedIndex])` whenever the index is non-negative. If the new list is shorter, that index points past its end and the lookup goes out of bounds. I'll reset `selectedIndex` to -1 at the start of `setPurposes` whenever it is at or beyond the new size. An index that is still in range stays, so the documented "reselect the same position" behaviour is kept, and I'll update the field comment to say so. I won't clamp to the last item, because that would silently choose a purpose the user never picked.

Once the index can fall back to -1, the chosen-purpose text has to follow it. Right now that branch leaves the text alone, so the old purpose's name would stay visible. I'll set it to `R.string.imm_select_purpose` in the else branch. Separately, the toggle path calls `onExpandListener?.invoke()` right after `expand()`. I expect `expand()` already fires the listener, which would mean a double call, but I need to check that before I drop the extra invoke. Tests should cover: shrinking the list past the selection (no crash, placeholder text shown), shrinking while the selection stays in range (same position kept), and one listener call per expand.